When the verse-of-the-day screen opens with an interstitial ad, the ad's result (loaded, failed or closed) can come back before the verse lookup has finished. The screen can then show without its verse. The verse should always be in place when the ad flow hands control back to the content, whatever the timing.

Right now onCreate calls loadVerse(), which starts a background thread to look up the verse. Then, for users who haven't purchased and when showInterstitial is set, it builds a local InterstitialManager, sets its callback and calls requestAndShow() straight away. That lookup branch only calls showContent() itself when there is no interstitial. So the ad callback is probably what reveals the content in the ad case. Both run at once, and nothing stops the ad from answering first. When it does, the content is shown before the verse exists. This is a race between the ad request and the database lookup.

My fix is to keep the ad request behind the lookup. I'll turn the interstitial into a field. onCreate still creates it and sets the callback, but it no longer requests the ad. The lookup's completion block, which probably runs on the UI thread, calls requestAndShow() when the field is non-null. Because that block likely goes onto the main thread while onCreate is still running, the field should be set before it runs. It is worth confirming that loadVerse really posts there. For purchased users, or when showInterstitial is false, the field stays null and the path that calls showContent() directly is unchanged. A test should make the ad answer quickly or fail, then check that the verse text is on screen once the ad flow finishes.